The browsing test class carries a job-number scheme in its names. Its class comment says it covers "J11-J20", and each test method's name starts with its job number, such as j11HomePage… or j20MyCoupons…. The other job test classes are dropping these numbers from their comments, so this class should match. The numbers say nothing a reader can use, they tie the suite to a numbering that can drift, and they make method names longer and harder to read. Each test name should describe only the behaviour it checks, and the class comment should describe only the area it covers.

BrowsingJobsTest is a Robolectric suite covering browsing from the app's start. That means the home page with its menus, seckill and category goods, then categories, search, the results list and grid, product detail, reviews, favourites, and coupons. Its class comment reads "Browsing jobs J11-J20, from the app's start, and the rules they rest on". Each of its ten @Test methods is named with a jNN prefix followed by a descriptive phrase, for example j13SearchByHotKeywordTypedKeywordAndHistory.

The same numbering runs through the sibling suites. AgentNewsJobsTest, PointsWalletJobsTest, ActivityJobsTest, CheckoutJobsTest and OrderJobsTest all cite job ranges or single job numbers in their comments. Those files are losing the numbers together with this one. This class stands out because the numbers sit in the method names and not only in comments. The descriptive half of every name already says what the test checks, so the prefix adds nothing. The prefix also has to be kept in step with an outside list.

My approach is to remove the jNN prefix from each method name and lower-case the first letter of what remains. For example, j11HomePageShowsMenusSeckillAndCategoryGoodsAndOpensThem becomes homePageShowsMenusSeckillAndCategoryGoodsAndOpensThem. The class comment becomes "Browsing jobs, from the app's start, and the rules they rest on." I considered an alternative: keeping the numbers but moving them into per-method Javadoc, the way CheckoutJobsTest used to do. I'm dropping that idea because the sibling suites are removing those Javadoc numbers as well. Keeping them anywhere would leave the same drift problem in a new place. The method bodies stay as they are.

There are a few edge cases to think about. JUnit finds these tests through @Test and does not rely on names, so renaming them doesn't change which tests run. The main thing to check is whether anything else refers to the old names. That could be a Gradle filter, a CI script, documentation, or a run configuration pointing at j11… and the like. I still need to search the project for those strings. The new names must also stay unique within the class and must not clash with the private helpers here, such as allGoods and detail. The stripped names are all distinct descriptive phrases, so a clash seems unlikely, but the compile will confirm it.

Beyond the sibling test files already listed, I should search the whole project for any remaining "J" job references in comments and update them in the same pass. If some go stale while others are fixed, the cleanup only goes halfway.

No new test is needed because this is a rename. The check is that the suite compiles and that the same ten tests run with the same assertions. The renamed tests should still pass, for example the home page test that looks for "领券中心", "蓝牙耳机限时秒杀" and "精选", and the favourites and coupons tests that log in with their own phone numbers. The test report should show the new descriptive names with no jNN prefixes left.